The video capture countdown timer no longer fits the capture screen's binding. It still refers to views named control and timerText, which the binding does not expose under those names. The timer needs to stop recording when time runs out and show the remaining seconds.

Right now VideoCaptureTimer reaches into activity.binding in two places. onFinish clicks the control ImageView so that recording stops when the countdown ends. onTick writes the remaining whole seconds into the timerText CustomTextView. It formats them as "00:0" plus the value when below 10, and as "00:" plus the value otherwise. It also stores the elapsed seconds in pendingState, computed from videoDurationMillis. CaptureVideoActivity is also being changed so that binding, videoDurationMillis and related fields are visible to this class rather than private, and pendingState, already public, is marked @JvmField. I expect the binding class to expose its views under generic positional names. The record control is probably fifthView and the countdown text probably sixthView.

I point the two accesses at those fields and leave the formatting and the pendingState arithmetic unchanged. I should confirm that fifthView really is the record ImageView and sixthView the timer text. A wrong pairing would still compile because the values are cast, but it would crash or click the wrong view at runtime. A test should check that onFinish triggers the stop-record click. It should also check that a 9500 ms tick shows 00:09.